Choosing a quick filter on the map (EV, fuel or wash stations) saves the choice from inside the map state update. That update can rerun its block when writes collide, so one tap can save the same preference more than once. Each tap should save the choice exactly once, then switch the map mode as it does today. The save should also go to the storage layer that the filter preferences are probably read back from.

Today `QuickFilterIntentLambda` calls `model.storage.dataStore.save` inside `model.mutableState.update { ... }`, once in each branch of the `when (filter)`. The existing comment already warns that `update` may rerun this block under concurrent writes. A persistence call inside it is therefore a side effect that can repeat. The lambda passed to `update` should stay a pure function of `state`. So I'll pull the writes out into their own `when (filter)` that runs once before the update. The update then only computes the new `mapMode`: switch to EV, switch to fuel, or add or remove wash depending on `filter.selected`. I'll also move the writes from `dataStore` to `storageV2.storeObject`, keeping the same keys. `RydStorage` probably loads its filter preferences through `storageV2`, and writing there keeps both directions in one place. For that, `storageV2` can't stay private in `RydStorage`, and the view model's `storage` must be reachable from the lambda through `model`.

Keep the semantics as they are. EV and fuel share the `filterShowEvStations` key, true for EV and false for fuel. Wash stores `filter.selected` under `filterShowWashStations`. Because the save now runs first, a save that throws means the state is never updated. Before, the save ran inside the update block, so a throw there stopped that update too. A test should check that each intent calls `storeObject` exactly once with the right key and value. It should also check the resulting `mapMode` for all three cases, including wash selected and deselected, and that wash leaves the EV or fuel mode in place.